Two public methods on MainActivity have names that hide what they do. `startPermissionCheck(type)` is the entry point for the image tools (image to PDF, image format conversion, image compression). `setCheckedTab(int)` switches the bottom tab. Callers in fragments read confusingly. Rename both to match their purpose and update every caller.

Fragments call `startPermissionCheck(type)` when the user taps an image tool: `HomePageFragment`, and the `openTool` extension used by `AllIconFragment`. Inside the method, `pendingTitle` is set to the type, and on Android R and later `checkStoragePermission(type)` runs. From a caller's view, though, this is "open the image tool", so the permission check is a detail and the name should reflect the intent. `openImageTool` does that. `setCheckedTab(tab)` switches on the index and checks the matching radio button (0 checks `homeRadio`). The `isFlies` intent extra calls it with 2. It reads better as `switchTab`.

This is a pure rename, with no change in behaviour. Each Kotlin call site and the comment in `HomePageFragment` need updating. `switchTab` probably has callers outside MainActivity too, which still need a search. Tests should confirm that the build compiles and that tapping an image tool still reaches the storage permission flow.